The class that contributes the add-players screen's injector is only an empty shell. It has no Dagger module or subcomponent annotations, and its subcomponent extends a raw AndroidInjector, so inject and create take any Object. Dagger cannot register this fragment in the injector map, and passing the wrong object still compiles. The add-players fragment should get a properly registered, type-checked injector, matching how the other contributed screens in this package are being fixed.

Right now HomeFragmentBuildersModule_ContributeAddPlayersFragment declares a public abstract bindAndroidInjectorFactory taking AddPlayersFragmentSubcomponent.Factory. Nothing marks it as a module or a binding. The nested subcomponent and factory extend raw AndroidInjector types with Object parameters. Because of that, Dagger generates no subcomponent and puts no map entry in place, so fragment injection has nothing to dispatch to for AddPlayersFragment.

I'll make the class a @Module that lists the subcomponent. The bind method becomes @Binds @IntoMap with @ClassKey(AddPlayersFragment.class), and I drop its public modifier, which Dagger modules do not need. The subcomponent gets @Subcomponent and the type parameter AddPlayersFragment. Its factory gets @Subcomponent.Factory, and create takes a @BindsInstance AddPlayersFragment. I'm writing the standard dagger-android form out by hand, not changing the injection approach, because the same rewrite is going into the ads view, onboarding fragment and main activity modules, and consistency matters.

The stale javadoc about the raw injector probably should be revisited. The parent component or builders module that includes this class still needs a check so the module is actually installed. A test should confirm that the graph builds and the injector map contains a factory keyed by AddPlayersFragment.class. It should also confirm that injecting an AddPlayersFragment populates its dependencies.